When no account is signed in, the profile screen gets an empty profile list and shows an "empty" state instead of offering the login. It should prompt the user to log in. Profile data should also use the auth model's profile entity, so the switcher can read current user, child flag, PIN and user id.

Right now `ProfileState.Data` wraps a `List<Profile>`, and `Error` wraps a `FetchError`. The doc comment says an empty success becomes `ProfileEmpty`. The view model matches that: loading maps to `ProfileDefaults`, an error maps to `Error`, an empty `result.profiles` maps to `ProfileEmpty`, and a non-empty one maps to `Data`. An empty result here means nobody is logged in, so the empty state is the wrong outcome. The screen already has a login branch it should land on.

I will keep the rule that `Data` is built only from a non-empty list. The screen calls `first { it.isCurrentUser }` on it, and the menu's `selectFirstMatching` does the same, so an empty `Data` would throw. The empty case will get its own login-required object, and the loading object will be declared next to the sealed interface.

`Data` will carry `app.auth.model.ContentEntity` directly rather than going through a separate profile type. A mapping layer would just copy `userId`, `isCurrentUser`, `isChild` and `pin`. Several other places need updating together:
- The view model reads `result.data` instead of `result.profiles`.
- The menu imports `ContentEntity` from `app.auth.model` and uses `userId` and `isCurrentUser`.
- The switcher screen matches `Data` and `Error` where it used `Loaded` and `Failed`.

Tests should pin down four mappings: an empty success gives login-required, a non-empty success gives `Data` with the same entities, loading gives the defaults object, and an error keeps its reason.